When a user shares or pings an offer to an e-mail address that belongs to no member, the API refuses it with an error message. The app currently shows nothing, so the user never learns the share failed. The app should show the API's refusal message in an error dialog.

In MerchentDetailHandler, the ping request callback overrides requestEndedWithError. That override logs a "ping_failed" event with the merchant id and then calls super. There is no override for the case where the API sends back a structured error reply, so a refused share, such as one to an e-mail of no member, probably falls through to default handling that shows nothing. I'll override requestEndedWithErrorResponce to take the ModelErrorResponce and show its message in a DialogCommonError, since that dialog already shows the success text. The message comes from the server, and I use it as is rather than building new client strings. I guard against a null response and a null message so that a bare reply doesn't crash the app or open an empty dialog.

For the test, I'll pull the ping steps into a shared helper. One test checks that a ping to nobody@mail.example shows "There is no member with the e-mail nobody@mail.example." and that the sender has no recorded offer_pings. The existing success test keeps asserting "Your offers have been sent to Omar Nasser." through the same helper.